The debug-tool item model classes in the subitem package have names like DebugModelItemChangeFac$DebugModelItemChange, with a dollar sign in the middle. The same goes for the edit, copy and switch items. Every view, the second-page activity, the item factory and the tests have to spell out these awkward names in imports, casts and anonymous setting adapters. The names are hard to read and easy to mistype, and they look like nested classes when they are not. The change-item, edit-item, copy-item and switch-item classes should carry plain top-level names, and every user should refer to them that way, with no change in behaviour.

ChangeItemView takes a DebugModelItemChangeFac$DebugModelItemChange in its constructor and reads its ISettingChange through getIDebugModelItemSetting(). It uses that to set the title and default value. Its nested ClickListener and SelectListener both keep an ISettingChange field, and they name it through the same dollar-sign type. Nothing in the view's logic depends on the class name, so the need is purely naming. The dollar sign makes the type read like a Fac-nested class when it is really a top-level class with an odd name.

I'm renaming the model classes themselves to DebugModelItemChange, DebugModelItemEdit, DebugModelItemCopy and DebugModelItemSwitch. The alternative would be to turn them into real nested classes of a Fac holder, which is what DebugModelItemButtonFac.DebugModelItemButton already does. That shape would keep the factory's instanceof chain symmetrical, but it drags an empty holder type into every reference. Plain top-level names are shorter, and the interfaces ISettingChange, ISettingEdit, ISettingCopy and ISettingSwitch stay nested inside the renamed classes, so callers still write the enclosing class name followed by the interface name. I'm leaving the button item as it is.

Every reference has to move together, or the build breaks. That means this view, EditItemView, the createItemView switch in DebugToolSecondPageActivity, the instanceof chain in DebugModelItemFactory, and DebugToolItemViewsTest. The renamed class files need to move to match their new names, and I'll still search the rest of the project for any leftover dollar-sign references. A test should pin down that a ChangeItemView built from a DebugModelItemChange still shows the setting's title and default value. It should also check that picking an item in the select dialog hands the chosen ExpandItem on, which the existing selectHandsTheChosenItemOn test already covers.